On the promotions screen, tapping a promotion's PDF link saves the file to storage as a generic temporary file and then nothing happens. The user never sees the document and does not know where it went. Each new download also overwrites the last one. The document should be kept under its own file name and opened in a PDF viewer once it has arrived. A download that fails should open nothing.

There is a second problem on the same screen. Once there are more than twenty promotions, the list breaks, so longer lists need to work too.

Today the PDF branch of the "plus" click decodes the link and hands it to `DownloadFile` with the fixed name "tmp.pdf". `DownloadFile` is an AsyncTask that returns Void. `doInBackground` creates the testthreepdf folder and the file, calls `FileDownloader.downloadFile`, and returns null. Nothing ever reaches the main thread, so there is nothing to react to. I'll derive the name from the part of the URL after the last slash. The task will return the `File`, and an `onPostExecute` will fire an ACTION_VIEW intent with type application/pdf. A query string after ".pdf" would end up in the name, which probably deserves a look.

A plain file:// URI can't be handed to another app on recent Android. Instead I'll go through `FileProvider.getUriForFile` with the authority "com.pelvimex.fileprovider" and add the read-grant flag. That means the manifest needs a matching provider entry and a paths resource covering the external testthreepdf folder. I need to confirm both exist or add them.

For failure, `doInBackground` ignores mkdir and createNewFile errors. I'll treat a zero length as "nothing arrived" and return early. `length()` also gives 0 for a missing file, so that case is covered. Because the name is now stable, a file from an earlier successful download could still be there. Whether the downloader truncates it before writing probably needs checking.

The view-type problem comes from `getItemViewType` returning the position while `getViewTypeCount` is hard-coded to 20. Any position of 20 or more violates the contract that ListView relies on for its recycler. One option is to return a constant type, but the per-position scheme looks deliberate, probably to keep rows with different layouts from being recycled into each other. Changing it would touch row building. So I'll return `Math.max(1, getCount())`, since ListView requires at least one type even for an empty list. ListView reads this count when the adapter is set, so it's worth checking that the list is filled before the adapter is attached.

Tests should cover the following. Clicking the PDF link starts an ACTION_VIEW intent typed application/pdf with a content URI under the provider authority. The saved file sits at testthreepdf under the server file's name, and its bytes match the server copy. Separately, an adapter built with 21 promotions should report a type for position 20 that is below `getViewTypeCount()`.